When one of the listing edit screens (title, about, price, other info) is already open and gets handed a different listing, it keeps showing the first listing's content. It should show the new listing's data, so the user edits what they actually opened and does not overwrite it with stale text.

In the new-intent path, EditTitleActivity, EditAboutActivity, EditPriceActivity and OtherInfoActivity re-read houseInfo and hid from the intent and call CheckFirstRequest(0). So saves already go to the new listing. But the views are never refreshed, and the title input still holds the first listing's title. initView appears to be what fills the fields from houseInfo, so I call it after houseInfo and hid are set and before CheckFirstRequest. That reuses the normal setup path rather than copying field-by-field assignments into each handler. I still need to confirm that initView only populates the fields. If it also registers listeners or adds views, a second call could duplicate them.

The existing test only checks that a save goes to H2. The listing helper never set a title, so stale text could not be detected. I give each fake listing the title "Title " plus its hid. After newIntent with H2, the test asserts the input reads "Title H2", then types a new title and checks the save still targets H2.